The comparison method in SignComparator gives misleading local names to the two ChildNode arguments, calling them "configuration1/2", and names their colours with the misspelled "obect1color/obect2color". This makes the ordering logic harder to read and review. Local names should state plainly what they hold, and sorting behaviour must not change.

The comparator casts both arguments to ChildNode when both are ChildNode instances and fetches each RgbColor. It then orders by red, then green, then blue, returning the signum of the first channel that differs and 0 when all three match. The names are the only problem. "configuration1" suggests a configuration object rather than a node, and "obect1color" is a typo. This fits a wider cleanup in which parameters like "obj", "csv", "i" and the misleading "level" (actually an id) are being renamed to say what they hold.

I'll rename the casts to node1/node2 and the colours to color1/color2 and keep every comparison, its order and each signum call exactly as they are. This is purely local, so nothing outside the method needs to change. Behaviour stays identical, so existing ordering tests should still pass untouched. A useful test would confirm that red outranks green and green outranks blue, and that equal colours compare as 0.